The login screen composables, and several other screens such as the settings card, the warning panel and the daily forecast, call two helpers through opaque single-letter owners: `androidx.compose.ui.b.c` to materialize a node's modifier, and `org.jetbrains.compose.resources.c.f` and `.g` to resolve string resources. These names say nothing about what the calls do, and they make the layout code hard to read, search and review. Each call should point at a clearly named owner, so anyone reading the screen can see at a glance what it does, with no change in behavior.

Every layout node built inline in these composables follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, and materializes the modifier against `$composer2`. Then it creates or reuses the node and applies policy, locals, key hash and modifier in a fixed order. The materialize step goes through `androidx.compose.ui.b.c($composer2, modifier)`. The strings for the titles, reason, email button, email subtitle and send code go through `org.jetbrains.compose.resources.c.f(resource, composer)`. The formatted ones go through `c.g(resource, args, composer)`, where the args are `state.email` or `resendCountdown`.

The trouble is naming. The owners `b` and `c` tell a reader nothing, and searching for `c.f` finds nothing useful. The surrounding comment already says the modifier is "materialized against the composer", so the code and the comment disagree about what is being called. I want every call site to name its owner.

The fix is to call the same functions through owners named for what they hold. Modifier materialization becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. String lookup becomes `org.jetbrains.compose.resources.StringResourcesKt.f` and `.g`. The argument lists and order stay exactly as they are, and so does every call site's position among the composer calls. Group keys such as `startReplaceGroup(-147464393)` and the `$changed` bitmasks are left alone. I could add local wrapper functions in this file with readable names instead. That would add a layer on the composable path and could shift group structure, and it would only fix this one file while the other screens keep the opaque names. Retargeting the owner is the smallest change that reads correctly everywhere.

I keep the member names `f` and `g` on the string owner. This change is about the owning class. Renaming the members as well would mean checking each overload's exact signature, including the varargs `Object[]` form used for `otpSubtitle` and `resendTimer`, and that is easy to get wrong. The renamed owner still has to expose both overloads with the same parameter types, and the formatted one must still take the args array before the composer.

Other call sites are in the same state. The settings card, the warning panel and the daily forecast use the same two helpers, so they should move in the same pass, or the codebase ends up with two spellings for one operation. Before finishing, I still need to search the project for any remaining `androidx.compose.ui.b.c` or `org.jetbrains.compose.resources.c.` references. That includes files not touched yet, and anything passing these as method references rather than direct calls. I also need to confirm that `ComposedModifierKt` and `StringResourcesKt` resolve on the build classpath, since a missing owner fails at link time rather than at compile time on some targets.

Behavior should be identical, so tests should confirm that nothing moved. A compose UI test of the login flow should check several things. The login title, reason text and "continue with email" label render. The email step shows its title, subtitle and send-code button. The OTP step shows the email interpolated into the subtitle, and the resend timer shows the countdown value. A recomposition check, for example typing in the email field, should show nodes being reused rather than recreated, which confirms the modifier still materializes against the same composer. A quick render of the settings card, warning panel and forecast row covers the sibling files.